After the server refuses a request, several screens stay stuck. When a gems-to-gold conversion is refused, the loading dialog closes, but the convert and close buttons stay disabled. When a live-table join is refused, a seat tap no longer asks again. When a tournament entry is refused, the screen can't be closed and no other entry can be picked. Separately, buying an avatar takes its price from the gold on the server, but the profile still shows the old gold. A refusal should leave each screen usable, and the profile should show the gold that is left.

In the activity message handler, code 1067 is the refusal reply. For GemsConverter, LiveTable and Tournament it only dismisses the loading dialog. Each screen locked itself when it sent the request. The converter set its converting state and disabled convertBtn and closeBtn. The live table presumably cleared GameUtils.isAutoPlay so that repeated seat taps don't resend. The tournament cleared isRoundOpen and disabled closeButton. The 1067 path never undoes any of this, so the screen stays frozen. The fix is to reverse exactly those locks in each 1067 branch: converting back to false with both buttons enabled, isAutoPlay back to true, and isRoundOpen back to true with closeButton enabled. I reset them here rather than through a timeout or when the dialog is dismissed, because the refusal reply is the one clear point where the request has ended. I should check that these are really the only locks each screen sets before sending.

For the avatar, case 1057 stores the new picture but ignores the balances in the reply. I'll pass the reply data to PrefrenceManager.storeBalances and refresh goldText from getGold. I'm assuming the server includes the balances in the 1057 data; I need to confirm that.

Tests should check three things. After a refused conversion, converter.convertBtn and converter.closeBtn are enabled and converting is false. After a refused tournament entry, the screen can still be closed. After buying the 2000-gold avatar from 5000, goldText and getGold both show 3000.